BiasAlignment implements an interface with the opaque name m1 alongside its readable alignment interfaces. Nobody can tell what that type means or why alignments need it. I want it replaced by a clearly named alias of Alignment, so the type hierarchy reads plainly and BiasAlignment keeps working wherever it is used today.

Today BiasAlignment implements a long list of alignment interfaces, and one of them is m1, whose name says nothing. I am adding a new empty interface that extends Alignment and exists only as an alias, and putting it in m1's place. I keep a separate alias type rather than listing Alignment directly because code that refers to the alias type by name can then probably move over one-for-one. BiasAlignment stays a two-dimensional bias alignment, and its constants such as TOP_START, TOP_CENTER and TOP_END stay as they are.

Before dropping m1, I need to check whether it declares anything beyond what Alignment has. If it does, those members have to go into the alias, or BiasAlignment loses a contract. Other implementers of m1, and parameters or fields typed as m1, also need a look and updating, and m1 itself should probably go once nothing refers to it. A test should confirm three things: the BiasAlignment constants can still be assigned both to Alignment and to the new alias, and calls that take the alias accept them.